Callers across the app reach the application singleton through the Java-style getter `App.getInstance()`. The application class now exposes its instance as a Kotlin property, so every call site needs to use `App.instance`. The code then reads idiomatically and keeps compiling against the new accessor.

In `SeamanNetworkControllerViewModel`, both `getTC` and the method that sends a network command call `App.getInstance().resources.getString(R.string.dialog_loading_content)` to get the loading-dialog text before `showLoading`. The same getter-style access appears in activity launch helpers, view models, `SubItemModule`'s inflater fallback, `HomeVideoModule`, and `PushMessageClickHelper`. All of them move to `App.instance` together. Once the application class offers `instance` as a property, probably with no `getInstance()` function left for Kotlin callers, any call site I miss would fail to compile.

This is a mechanical rename with no change in behaviour. The same string resource is loaded, and the coroutine logic in `launch` is untouched. I'm not adding a shim that keeps `getInstance()` alive, because that would leave two ways to reach the singleton.

I still need to grep the whole project, including Java callers, for leftover `getInstance()` uses on `App`. A compile is the real check. No new unit test is needed.